The Bluetooth screens of the logger feature inherit from base classes that live inside the logger's own base package. That package is feature-specific, which makes the shared Bluetooth base awkward to reuse elsewhere. The activities and fragments should build on shared UI-level Bluetooth base classes instead, with no change in how the screens behave.

Today DataChartActivityNew extends BaseBTActivity from com.torritro.f.ch.bleLogger.base and implements MessageCallback, BleScanCallback, BleConnectionCallback and ConnectionListener. The same coupling appears in StartLoggerActivity3New and StartLoggerActivity2. NearbyFragment and StartFragmentNew extend BaseBTFragment from that package. The base classes are general Bluetooth plumbing, so having them under bleLogger.base ties every Bluetooth screen to the logger module. I want them under com.torritro.f.ch.ui as BaseBluetoothActivity and BaseBluetoothFragment. In each subclass I only change the import and the extends clause. Adding a parallel base class beside the old one would leave two copies to drift apart, so I do not do that.

The risk is behavioural. Whatever the old bases did for these screens should probably carry over to the new ones: lifecycle handling, setup of the scan and connection callbacks, any helpers the subclasses call. I still need to check that every overridden or inherited member resolves the same way, and that no other subclass still refers to the old names. Nothing else in this file needs to change. A check should confirm that DataChartActivityNew still connects, syncs and stops the logger exactly as before.